On the hourly page, the list shows the wrong data. The adapter runs in hourly mode but is given the day forecast items, and the snow or precipitation type is taken from the first hourly item as if it were a day. The page should list the hours, with the precipitation type taken from the first day, as the detailed hourly screen does.

Right now `HourlyPageFragment` builds `ForecastAdapter2` with `data.getDailyWeather().getData()` as the rows, but passes kind 1, so day objects go through the hourly binder. The precipitation-type argument is read from `data.getHourlyWeather().getHours().get(0)` cast to `DayWeather`, which mixes the two sources the other way. The guard only checks that hourly data exists and is non-empty. I want this to match `DetailedHourlyActivity`: the hours as items, the first day's `getPrecipType()` as the third argument, and mode 1. The guard then has to protect what is indexed, which is `getDailyWeather().getData().get(0)`, so it should check daily is non-null and has at least one entry. I'll also update the comment about where the precip type comes from.

Once the guard checks daily data, `getHourlyWeather()` is no longer null-checked before `.getHours()` is called. How a null hourly object is handled in the surrounding code still needs a look. `onPageReady()` still fires only after the adapter is set. A test should check that the adapter gets the hour items in kind 1 and the first day's precip type. It should also check that no adapter is set when the daily list is empty.